The method in StrategyFetcher that requests the strategy from the server resolves its URL through an extra local alias and a second "temp" variable before using it. This is harder to read than it needs to be. The goal is a single clearly named URL with behaviour left unchanged. The same cleanup also drops an unused local in AutoTrackData.

In requestServer, strategyUrlOverride is copied into a final strategyUrl that does nothing else. A second variable, strategyUrlTemp, then picks either that value or the default get_dotexception_strategy endpoint. That second variable is the one logged and passed to setUrl. The first local is pure indirection. I plan to fold the null check into strategyUrl itself and use that one name for both the debug call and setUrl. I could instead keep strategyUrlTemp and drop the alias, but then the meaningful name goes unused.

The behaviour must stay exactly the same. A null override still falls back to the default URL, and a non-null override is used as is. The headers built after setUrl do not change. I am keeping the "strategyUrlTemp = " label in the debug message, so the log output is the same as before. A test should cover both the null-override case, which must request the default URL, and a non-null override, which must request that override.